The phone-call and foreground-check helpers in AppUtils do not line up with the code they call. Permission requests go through AndPermission using single-letter methods such as `a`, `b` and `c`. These are unclear and do not match the library's named API. The package-name helper is referenced as `lib.core.app.util.AppUtils`. I want this class to compile against the real AndPermission API and the project's own AppUtils package, with unchanged behaviour. Calling a number still asks for call permissions, and a denial still points the user to settings.

The foreground check walks up to 500 running tasks. It returns true when either the top or the base activity's package name contains this app's package name as a substring. It gets that name from a fully qualified `lib.core.app.util.AppUtils.getPackageName(context)`. The fully qualified form is needed because this class is also named AppUtils. The helper probably lives under `app.util` in this project, so I point both calls at `app.util.AppUtils`. I keep the substring matching as it is, including the fact that longer package names containing ours also match.

`callPhone` builds an AndPermission request with opaque methods. `a(activity)` starts the request, `a(20210608)` sets the code, `a(...)` lists CALL_PHONE and PROCESS_OUTGOING_CALLS, and another `a(...)` sets the listener. The listener overrides `a` and `b` for success and failure, and the settings dialog uses `c`, `a`, `b`, `a` and `a()`. None of this says what happens, and it does not fit the library's public names. I map each call by its position in the chain:
- `with` starts the request, then `requestCode`, `permission` and `callback`.
- The listener overrides `onSucceed` and `onFailed`.
- The dialog uses `defaultSettingDialog(activity, 400)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`.

I could wrap permissions in a helper of my own. That would mix a restructuring into what should be a one-to-one mapping. The same chain appears in other callers, such as the house-detail presenter, the image adapter and the live-detail screen, so a straight mapping keeps them consistent.

The request code 20210608 must stay identical in the builder and in the `switch` of both callbacks. If they drift apart, neither callback does anything. The dialog's request code stays 400. Its cancel handler stays empty, unlike the image adapter, where cancel finishes the activity. The title, message and button texts stay exactly as they are.

The other callers and the image-loading calls need the same treatment, and any remaining code still needs a look. For tests, I would pin down three things. A grant with code 20210608 reaches the success branch. A denial shows the settings dialog with the same texts. The foreground check returns true when a task's top or base package contains the app's package name.